The rotating loading spinner in StatusViews builds its animation spec from unclear references: `y_2.d` for the easing and `q0_2.Restart` for the repeat mode. A reader cannot tell which curve or mode the spinner actually uses without chasing these names. The spinner should refer to the standard Compose easing and repeat-mode APIs by their readable names. Its behaviour must stay exactly the same: a linear, restarting 0–360° turn every 800 ms.

Right now the spinner calls `InfiniteTransitionKt.animateFloat` from 0 to 360. Its spec is `s.k_2.a(s.k_2.d(800, 0, y_2.d, 2), q0_2.Restart, 4)`, and the comment says it is an endless rotation at 800 ms per turn. `y_2.d` is an unclear easing field, and `q0_2.Restart` is a repeat-mode constant under an unclear name. For a spinner that should turn at constant speed, `y_2.d` is probably the linear easing. I'll map it to `EasingKt.getLinearEasing()` and map `q0_2.Restart` to `RepeatMode.Restart`. Then the imports for `s.q0_2` and `s.y_2` can go.

This is the same substitution I'm making elsewhere: the chat loading indicator uses the identical 800 ms spec, and the tab and progress-bar specs reference other `y_2` fields. I'm keeping `s.k_2.a` and `s.k_2.d` as they are, because changing the builders at the same time would widen the change. The numeric arguments stay untouched: 800, 0, the 2 and 4 flags, and the composer arguments.

The main risk is mapping `y_2.d` to the wrong curve, which would make the spinner visibly ease in and out. I still need to check that `y_2.d` really is the linear-easing field and that `q0_2` is `RepeatMode`. A test, or a quick animation-clock check, should pin down a few things. The rotation value at the halfway point of 800 ms should be 180, which linear easing gives. At the end of a cycle the value should jump back to 0 instead of reversing.